The UI library classes under gr.pririria.fire have one-letter names (d, e, h, i, a, b, c). That makes the application code and the tests hard to read and hard to maintain. Nobody can tell at a glance whether a cast means a list row, a panel, an option group or an option, or whether a static call loads an image or looks up a label. The library classes should get descriptive names, and every caller, tests included, should move to them. Behaviour must stay exactly the same, and the existing test suite must keep passing.

The tests in this file reach into the UI through cryptic types. They cast panel items to d to read an icon, cast a row to h to get its choices, and cast each choice to i to read its value. They also call b.b("face-smile") to get the cached image that an item should share. Main and ScreenFactory use the same letters: e for the screen, a for the canvas, and c.a(...) for labels. Every reader has to remember a private mapping, which is the real problem.

I am giving the library classes names that say what they are. d becomes ListItem, e becomes Panel, h becomes OptionGroup and i becomes Option, which still extends ListItem. In util, b becomes ResourceLoader with loadImage and init, and c becomes Labels with get and init. In displayables, a becomes PanelCanvas, and b becomes SplashCanvas. I am renaming the classes and the few static entry points that callers use most. I am leaving most instance methods such as p(), s(), n() and a(...) alone for now. Renaming everything at once would widen the change a lot, and instance methods can follow later. The renames must not change any behaviour. In particular, the icon identity that the assertSame checks rely on must still hold, so loadImage has to keep returning the same cached object as before.

In this test file the work is mechanical. I swap the import of b for ResourceLoader and change the casts to ListItem, OptionGroup and Option. I also change the type of the buddy field. RulesTest needs the same treatment, and Main and ScreenFactory must compile against the new names. There is no new test to write. The existing assertions on the thirteen smiley icons, the shared face-smile image and the checked option values already pin down that nothing changed.